Code that needs the running game instance, such as the guild member row, arena rows, ranking rows and popup dialogs, reaches it through an unclear global, android.support.a.a_2.a. It should use the game's own holder under com.prirevik.voxelgo instead, so the access point is readable and the behaviour stays the same.

In GuildMemberRow.refresh, the current player is fetched three times through android.support.a.a_2.a.getPlayer(). The row compares member.playerRow.info.userID with the player's getUserId(). If they match, it calls owner.requestGuildInfo() when the stored guildRole differs from getDisplayMode(), and then it overwrites guildRole with the player's display mode. The logic is fine; the only problem is where the game instance comes from. That holder's name tells nothing, and it sits in a package that has nothing to do with the game. I will swap each call for com.prirevik.voxelgo.GameHolder.game and leave the conditions and their order exactly as they are.

The same swap goes into PopupDialog, ArenaChallengerScreen, RankingRow, both arena adapters and WarCoordinateScreen. Some of those import the holder and some use the full name. Here I keep the full-name form to match the style already in this file. The old a_2 class probably still needs a look, to confirm nothing else refers to it before it goes. A test should check that a mismatched role still triggers requestGuildInfo and that the role ends up equal to getDisplayMode().